The data-binding classes, SimpleLayoutBinding among them, are built on a base class and helpers with short, unclear names: e5.h_2, e5.j.e, and methods f(), i(), j(), m(), o(), t(), d(), q(). Nobody can tell which binding-lifecycle hook each override implements, and it is hard to check them against the standard data binding contract. These bindings should extend the standard androidx ViewDataBinding and use its named lifecycle methods and helpers. Runtime behaviour must stay exactly the same: the same dirty bits, the same variable id 15, and the same flow registrations.

SimpleLayoutBinding is one class that serves several layouts and switches on layoutId. It extends e5.h_2 and overrides f(), i(), j(), m(Object, int, int) and t(int, Object). It calls o() after setting dirty bits, calls d(15) after a variable is set, unboxes a Boolean through e5.h_2.q, and registers the title StateFlow through e5.j.e(this, 0, title). From how they are used, these map onto ViewDataBinding as follows. f() runs the pending binding pass, so it is executeBindings. i() reports pending work, so it is hasPendingBindings. j() resets dirtyFlags and requests a pass, so it is invalidateAll. t() accepts variable id 15, so it is setVariable. m() handles changes to observed local fields, so it is onFieldChange. o() is requestRebind and d() is notifyPropertyChanged. I plan to switch the superclass and rename these members so that the overrides really override the androidx methods.

The signature of m needs the most care. It currently takes (Object, int, int), while ViewDataBinding's onFieldChange takes the local field id first, then the observed object, then the field id. I will reorder the parameters to (int, Object, int) and keep their existing names, so the body still reads the same values. If I only renamed the method and kept the old order, it would not compile as an override. Worse, with a loose base it could quietly read the wrong argument as the local id.

The helpers map the same way. e5.h_2.q becomes the inherited safeUnbox, which turns a null Boolean into false, so a missing state still gives the non-highlighted background. e5.j.e becomes ViewDataBindingKtx.updateStateFlowRegistration with the same local id 0 and the same flow argument. Passing null still clears that slot. The constructor call super(null, root, id == 4 ? 1 : 0) stays as it is, so only layout 4 declares an observed local field. The comment about the -1 dirty value being replaced at the end of each constructor case should now name invalidateAll instead of j().

I could keep the e5 base class and just add readable wrappers. I prefer to depend directly on ViewDataBinding, because then the compiler checks each @Override against the real contract. A wrapper layer would keep the unclear names alive and leave two vocabularies side by side.

The other bindings in the project need the same treatment. AccountTransferBinding, ConfirmTransferBinding and CodeEntryBinding also extend h_2. Their constructors use h_2.l and s(root), which become mapBindings and setRootTag. Their calls to h_2.p become safeUnbox for Integer. I still need to check the remaining bindings and any callers that invoke t() or j() from outside, because those call sites must use setVariable and invalidateAll. The click and item-click callbacks that this class implements keep their current names, since nothing in this work concerns them.

Tests should pin down that behaviour is unchanged. For each layoutId, setVariable(15, model) should return true and set the expected dirty bit, which is 1 for most layouts and 2 for the one with the title. Any other id should return false. After invalidateAll, hasPendingBindings should be true and dirtyFlags should hold that layout's initial value, 2 or 4. For the layout with one local field, a change on local field 0 should go through onFieldChange and set bit 1, with the arguments in the new order. Calling executeBindings with a null state should fall back to the non-highlighted background.